The PvP listener, and several other classes, call alarm-manager and team-manager methods under names the managers probably no longer offer, so the plugin no longer builds. The callers should use the managers' current accessors so the plugin builds again and PvP gating keeps working: the pre-alarm block, the safe-phase block and the teammate block.

In PvpListener three checks use accessor names that are probably out of step with the managers. The pre-alarm gate asks the alarm manager whether the alarm has started. The safe-phase gate asks whether the safe phase is active. The team gate asks whether friendly fire is enabled. Other classes have the same drift: CombatTagManager, LogoutPenaltyManager, ScoreboardManager and PreAlarmRestrictions. So I'm pointing every caller at the current names, isActive, isInSafePhase and isFriendlyFire. Adding old-name aliases on the managers would only keep two vocabularies alive. One point needs care. The old isAlarmStarted and isAlarmActive both map to isActive, and PreAlarmRestrictions already treats an active alarm as lifting all restrictions. The pre-alarm PvP gate then follows the same notion, but I still need to check that isActive really means "started" and not something narrower.

The control flow stays as it is. The pre-alarm check still runs before combat.enabled. The safe phase still cancels silently. The teammate check still needs friendly fire off and both players on one team. A test should pin down three cases. PvP is cancelled before the alarm when both pre-alarm flags default to true. It is cancelled during the safe phase. It is cancelled between teammates when friendly fire is off.